Several screen tests each carry their own copy of the same code. It lays a RecyclerView out tall enough to hold every row and then fetches the row view at a given adapter position. I want that step in one shared place, so the copies can't drift apart and future tests can reuse it.

Right now LevelsScreenTest.levelItem, ExpressionsActivityTest.cell and TutorialActivityTest.cell all do the same thing. Each measures the list at 720 by 8000 with EXACTLY specs, calls layout(0, 0, 720, 8000) so every row gets bound, and returns findViewHolderForAdapterPosition(position).itemView. The Views helper class already holds the shared layout and tapping helpers, and it uses the same 720 width. The natural home is a static item(RecyclerView, int) method there, imported statically by each test. I'll keep the local wrappers, since they read well at call sites and only resolve the list.

The 8000 height is the assumption that every row fits. A position beyond what lays out would still return a null holder, and that would throw, same as today. Unlike the existing layout helper, this doesn't idle the main looper, so behaviour stays as it is now. Views needs the androidx RecyclerView import. The existing tests calling these wrappers should keep passing unchanged, and that is the check. The test files' RecyclerView and View imports may become unused and need a look.